The app's pattern listeners use the pattern library's single-letter names. They implement `e`, override `a()`, and call `c()` and `d()`, so nobody can tell what each call does. The library now exposes readable names for these, and the listeners should use them so the code is clear and still compiles.

Right now PatternCompleteListener implements com.eftimoff.patternview.e and overrides a(). That method reads the pattern hash and compares it with the stored gesture password. On a match it calls c() on the pattern view and asks AppLockerService to unlock the package. On a mismatch it calls c() and then d(), and increments attemptCount. Judging by where they are used, c() clears the drawn pattern and d() shows it as wrong. I'll use the library's readable names: the listener becomes OnPatternDetectedListener, the callback onPatternDetected(), and the two calls clearPattern() and showWrongPattern().

Every implementor has to move together, or it no longer overrides the callback and won't compile. That means MainLoginPatternListener, MainPatternListener and ChangePasswordPatternListener too, plus any other place that uses the old names, which still needs a look. Behaviour must not change: the match logic, the order of clear-then-wrong, the unlock intent and the counter stay as they are. A test should check that a correct pattern still finishes the activity and a wrong one still increments attemptCount.